When the server answers a download with an error such as 404, the download should end up stored as FAILED and leave no file in the destination folder. The service's notification path should not stand in the way of that. A test should cover this failure case next to the successful one.

The private `notify` helper builds a `NotificationCompat.Builder` on the given channel, titled with the item's file name. It then posts through `service.notificationManager`, keyed by the item's id. Every progress, completion and failure notice goes through this one function. So if that service-owned manager is not usable at the moment a notice goes out, the download flow breaks along with it. That probably includes the path that should mark the row FAILED. I want a single, consistent source for the manager. `NotificationHelper(service).manager` is that source: it takes only the service as a context and probably also owns the download channels.

Only this one line and its doc comment change. The builder, the id scheme and the channel constants stay as they are. I still need to check whether `service.notificationManager` is used elsewhere and can be dropped. On the test side, I'm factoring the polling loop in `DownloaderServiceTest` into a `download(path)` helper. It waits until the row leaves RUNNING, or throws "timed out". I'm also adding a `/missing` context that returns 404. The new test pins down two things for that case: the status is FAILED, and `folder.root` is left empty.